The punch-card magnet's message handler, and the callbacks and fragment that feed it, use bare integers such as 27, 28, 29, 503 and 504 for message codes. Nobody can tell from a case label what a message means. Nothing ties a sender's number to the receiver's case except that the two literals happen to match. A mistyped code would fail silently. I want every message code in the punch flow referred to by a meaningful shared name. Behaviour must stay exactly the same, with the same routing, the same dropped failure messages and the same dialogs.

Right now `PunchCardMagnet`'s inner handler switches on `msg.what` using raw literals. 28 means punch success, 27 means failure, 29 means an unregistered device, 24 means out of range, 8 means a server error, and 503 loads the attendance type, among others. The senders use the same literals. `NewPunchCallback` sets `msg.what = 28`, `27`, `29`, `24` or `37` and calls `sendMessage(8)`. `PunchCardCallback` sends 37, 28, 27 and 8. `PunchCardFragment` has its own switch on 16, 17, 502, 28, 8, 24, 25 and 29. The meaning survives only in a few Chinese comments and in log strings. One log line already says "MSG_RESULT_USER_UNAVALIABLE_UNREGISTER" next to a `case 29`.

That coupling is the real problem. Success handling calls `removeMessages(27)` so that a queued failure cannot overwrite the success state. The unregistered branch does the same. If anyone changed the failure code on the sending side and missed these calls, the guard would stop working and nothing would flag it. Each case label, each `sendMessage`/`sendEmptyMessage` argument and each `removeMessages` argument should therefore point at one named definition in `Constants.HandlerConstants`. Names like `MSG_RESULT_PUNCH_CARD_FAILED`, `MSG_RESULT_STOP_PUNCHING` and `MSG_LOAD_ATTENDANCE_TYPE` should match what the logs already call them.

I'm keeping them as `int` constants rather than an enum or a wrapper type. `Message.what` is an int, and the handlers are plain `switch` statements. Java only accepts compile-time constants in case labels, so the fields must be `static final int` with literal initialisers. That also gives a useful side effect: if two names end up with the same value inside one switch, the compiler rejects the duplicate label. An enum would need a mapping layer on both ends and would touch every `Message` construction for no behavioural gain.

The values must be exactly the old ones: 8, 10, 16, 17, 19, 20, 21, 24 through 29, 31, 32, 35, 36, 37, 102, 103, 502, 503 and 504. `AttendanceManager.getMobileIP`, `getGPSLocation` and `doNewPunchRequest` receive this handler and probably post codes such as 35, 36, 19, 20, 21 and 502 themselves. Those senders still need a look. Any that keep a bare literal would still work, but only by coincidence, which is the fragility this change is meant to remove. Three comments still cite "case 503" and "queued 27". They stay accurate as long as the values are unchanged, but they could be reworded to use the names.

The edge cases are behavioural and must not shift. Case 28 still removes pending 27 messages before `doPunchSuccess`. Case 29 still removes 27 before the bind dialog, and it still checks whether `msg.obj` is a `String`. Case 10 still resets status to FREE before opening location settings. Case 16 still passes the handler itself to `getMobileIP`. Both 35 and 36 still go on to `getGPSLocation`. In the fragment, 25 still marks the punch failed directly without `doPunchFailed`. Only the spelling of the labels changes.

A test should check each constant's numeric value against the old literal, so that an accidental renumbering breaks the build or the test rather than the user. It should also post a failure message followed by a success message to the magnet's handler and confirm the failure never runs. It should send the attendance-type code through `sendLoadAttendanceTypeMsg` and confirm `startLoadAttendanceTypeTask` is reached. Finally, it should drive both callbacks with success, failure, loop-cancel and error responses and assert the `what` values the handlers receive.